The base onboarding fragment still reads its ad flags from the old EnhanceDataSourceProvider singleton and imports resources, analytics, layout types, placement keys and config models from packages the rest of the first-open flow no longer uses. The splash and full-screen onboarding screens already read AdRemoteConfig and the newer packages, so this fragment is out of step. It should read the same remote config and shared types, so that the ONB2 native ad, the next button's first state and the full-screen ad preload all follow the same remotely controlled flags as the neighbouring screens.

Today the fragment decides whether its native ad shows through EnhanceDataSourceProvider.instance.isShow302Onb2NativeEnabled. It sets the next button's first state when either isNativeFullScreenEnabled or isOnb4ScreenEnabled is true. It preloads the full-screen onboarding natives only when isNativeFullScreenEnabled is true. AdRemoteConfig is already imported in this file, but none of these flags comes from it. OnboardingFullScreenFragment and the splash activity now use AdRemoteConfig as a plain object with property flags. So this base class is the odd one out, and its imports point at packages such as preload, uiconfig, layouts and firstopenres that the shared code has left behind.

I am moving every flag read onto AdRemoteConfig. isShow302Onb2NativeEnabled and isOnb4ScreenEnabled carry over under the same names. The old isNativeFullScreenEnabled is the switch for the ONB3 full-screen native, so I am mapping it to isShow303Onb3NativeEnabled. That is the same flag OnboardingFullScreenFragment now checks before it shows its pending ad, which keeps the preload and the display gated by one value. shouldSetFirstState keeps its OR of the two flags. I am only changing where the values come from, not the logic.

Rather than keep EnhanceDataSourceProvider alive as a thin adapter over AdRemoteConfig, I am dropping its import here entirely. An adapter would leave two names for each flag and invite drift, and the sibling screens have already made the direct switch.

The imports move to the shared locations: helper.Analytics, app.remote.LayoutType, adconfig.AdPlacementKeys, and app.model.AdPlacement and ConfigModel. Both resource imports now resolve to app.R. I am keeping the AdsR alias so the shimmer container lookup still reads as an ad resource, even though both lookups use the same R class. Because ConfigModel in app.model exposes placement as a property, findOnboardingItem compares it.placement against AdPlacement.ONB2 rather than calling placement(). The next button's completed check becomes isCompleted instead of t(). The rule stays the same: the screen duration is logged only while the button is not completed, and navigation happens in both cases.

For the preload, adconfig.AdPlacementKeys offers get(key), which builds a cached PreloadRequest whose preloadKey is the key itself. I am passing PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2 and PRELOAD_KEY_NATIVE_OB_FULL_SCR_ALL_PRICE through it. Both keys are in that object's list of full-screen keys, so onboardingKey can later find whichever one AdPreloader reports as preloaded. The shouldPreload guard on the 2FLOOR and 2FLOOR_1 keys is unchanged, as is the early return when the activity is gone. Other callers of the old provider flags and of AdPlacementKeys.adConfig, and any remaining users of the old model packages, probably need the same move. I still have to check them.

Tests should pin down several things:
- isAdEnabled tracks AdRemoteConfig.isShow302Onb2NativeEnabled.
- shouldSetFirstState is true when either isShow303Onb3NativeEnabled or isOnb4ScreenEnabled is on, and false only when both are off.
- requestAds preloads nothing when isShow303Onb3NativeEnabled is off. When it is on and shouldPreload allows it, requestAds requests exactly the 2FLOOR_2 and ALL_PRICE keys.
- findOnboardingItem returns the ONB2 screen and null when the config has none.
- Clicking next logs the duration only when isCompleted is false.